Killer bees that are sitting inside a killer bee nest vanish when the nest is saved and loaded again, for example when its chunk unloads and reloads or the world is restarted. A bee that stings, gives up, flies home and enters its nest should still be in that nest after a reload. Once it has waited its time inside, it should come out again and keep the nest as its home. At the moment the nest comes back empty, so the bees are lost for good and the nest no longer defends itself.

The nest block entity keeps its occupants in a `stored` list, and `getOccupantCount` returns that list's size. Nothing writes that list into the block entity's saved data, and nothing reads it back. When the chunk reloads, a fresh block entity is created with an empty list, so every bee that was inside disappears. The existing test only covers the flow in one session: a bee stings, gives up, heads back within 2 blocks of the nest, the nest reports one occupant, and after 600 ticks the bee comes out with its hive position set to the nest.

The fix is to override `saveAdditional` and `loadAdditional` and write the list under a "bees" key. I'm reusing vanilla `BeehiveBlockEntity.Occupant` and its `LIST_CODEC` rather than writing my own NBT format. Occupants are probably already that type, since the nest behaves like a beehive, and the codec should carry each bee's entity data and its ticks inside. On load I clear the list before adding the decoded entries, so loading into a block entity that already holds bees doesn't duplicate them. A missing key falls back to an empty list, so older saves without the key still load.

For the test I want to copy what a chunk reload does instead of faking it. I save the nest with `saveWithoutMetadata`, remove the block and set the same state again, and check that the new block entity really starts with no occupants, so the test can't pass by accident. Then I call `loadWithComponents` with the saved tag and use that new instance from then on. I'm extending the existing sting-and-return test rather than writing a new one: after the reload, 600 ticks still have to release the bee, the nest must end up empty, and the bee's hive position must still be the nest. That also shows the time already spent inside and the home link survive the round trip.